The weight growth page has fallen out of step with the rest of the app. The chart base class, the settings object, the hosting activity and the measure-toggle listener now use a different set of member names, so this page no longer lines up with them. It should build against the current names and behave exactly as before: pick the girl or boy reference curves from the baby's sex setting, show weights in the chosen unit, and let the measure button switch the reference display. Nothing the user sees should change.

This page extends ChartBase. In its constructor it builds its toggle listener after the super call, sets the title resource, and fills the reference curves from LoudnessTables. It uses curve10 to curve18 when the settings say the baby is a girl and curve01 to curve09 otherwise. describeValue prints the amount divided by 100 with format type 3 plus the unit name for the record's group index, or "-" when the amount is not positive. The page also overrides a handful of base-class hooks: the overlay flag, the item description, the measure-mode query, the empty-data check, the title and the colour resource. The base class and the settings now use other names for all of these, so every override and field reference here points at something that no longer exists under that name.

The fix is a straight rename to match. toggleListener becomes unitClickListener and settings.isGirl becomes babyIsGirl. The curves field becomes referenceTables and the unit-name helper becomes weightUnit. isOverlayChart becomes isMetric, describeItem becomes describe, isMeasureMode becomes showReference, hasNoData becomes allValuesMissing, getTitle becomes title and getColorRes becomes colorRes. The class comment names the setting too, so it has to say babyIsGirl. I'm not adding forwarding methods under the old names. Keeping two names for each hook invites overriding the wrong one, and the @Override annotations are how I'll catch a mismatch, so I want the compiler to fail loudly instead.

Every method body stays the same. isMetric still returns false and showReference still returns showMeasure. The description is still the formatted date plus describeValue, and the title still adds the weight unit from activity.settings.weightUnit in brackets. The empty-data check keeps its counting logic as it is; its comment talks about positive amounts while the counter is called nonNegative. That mismatch is unclear but outside this rename, so I leave it. The toggle listener has to move in step. It still flips owner.showMeasure and picks back_meas or back_conf from showReference. It now sets that background on the activity's unitBar and passes the new state to chart.setReferenceVisible. Other stats pages are being renamed alongside, such as the bottle page's unit fields and chartContainer. Anything else that still calls the old names probably needs a look too.

A test should pin the behaviour that must not move. With babyIsGirl set, referenceTables holds the nine curve10 to curve18 tables in order; with it unset, curve01 to curve09. A stored 350 formats as 3.5 followed by the weight unit, and an amount of zero gives "-". One click of the toggle flips showMeasure, picks the matching drawable and passes the same value to the chart. isMetric stays false.